The image-message holder in the chat module loads thumbnails and video covers through Glide into a target type from an in-house `imagetarget` package, not Glide's own target API. That wrapper is to be retired. Thumbnail loading should run on Glide's standard bitmap target so the holder builds without the wrapper.

Right now ImThumbMessageHolder makes two anonymous `ImageTarget<Bitmap>` instances. One is for a local file thumbnail, loaded with `asBitmap().load(new File(path)).transform(new CenterCrop())`. The other is for a video attachment's `getThumbUrl()`. Both override `onLoadCleared(@Nullable Drawable)`, and probably `onResourceReady` as well. That is the same callback set Glide's `CustomTarget<Bitmap>` declares, so I can change the base class and the import to `com.bumptech.glide.request.target.CustomTarget` without changing the overrides. I could write a local adapter class instead, but it would only keep the indirection we are trying to remove.

A no-arg `CustomTarget` uses the original size, which is probably how the old target behaved. I still need to check that, because a different size would change what `CenterCrop` produces. The same replacement is needed in the notification push processor, `ImageLoadTask` and `WelfareViewModel`. `LiveRoomResourceHelper` still extends `ImageTarget`, so it needs a look. A test should check that both the file path and the video thumbnail URL still put a bitmap into the ImageView.